The gun shop listener classes still use placeholder parameter names such as paramGunShopPanel, paramInputEvent, paramFloat1 and paramInt1. These say nothing about what each value is, which makes the tap handlers hard to read and review. They should get meaningful names, and behaviour must not change.

GunSlotListener keeps the panel it receives in its shop field. On a tap, its b override returns early if GameState.isShopGuideActive() is true. Otherwise it parses the tapped actor's name from event.f().E() and passes that number to shop.showLevelWindow. Its parameter names are the only problem. The constructor argument becomes shop, matching the field, and the assignment uses this.shop = shop. The gesture parameters become event, x, y, count and button. I can't confirm the meaning of the last two from these call sites, so count and button are my best guess for those ints.

This is purely a rename. The guide check, the parse and the showLevelWindow call stay exactly as they are. The same naming scheme goes onto the sibling listeners: EquipGunListener, SlotSelectListener, RemoveGunListener, BackListener and the others. That way the handlers read the same everywhere. No test can observe a parameter rename, so the check is simply that everything compiles and tapping a gun slot still opens its level window.